Other parts of the app cannot read the camera bottom view's log tag, so their log lines cannot be grouped under the same tag. The view's placeholder image also cannot be left unset. Callers need shared access to the tag and need to be able to store "no placeholder".

In CameraBottomView the log tag is a private `TAG` holding "CameraModeView", so only this class can use it. `placeholderUri` is a non-null `Uri` that defaults to `RecentMediaTracker.emptyUri`, so code that has no image cannot store a null. I am renaming the tag to a public `logTag` instead of just widening `TAG`, because a lowercase name fits a normal instance property. I keep the string value the same so existing log filters still match. Every in-class use of `TAG` has to change to `logTag`.

Making `placeholderUri` a `Uri?` while keeping `emptyUri` as the default still changes the type that existing callers read, even before anyone assigns null. Each place that reads `placeholderUri` then needs a null check, a safe call, or a fallback to `emptyUri`. I should look at how image loading and comparisons against `emptyUri` handle null. A test should confirm that null and `emptyUri` both end up in the same placeholder state.